On the feedback/opinion screen, a change-opinion event reloads whatever page the list is currently on instead of refreshing from the start. A failed first-page load leaves the loading state on screen. After a like toggle, a stale selected position lingers. The list should refresh cleanly and recover from errors.

When eventViewModel.changeOpinion fires, the observer calls opinionViewModel.getFeedbackList(page, 0) with whatever value page holds. After the user has scrolled and loaded more, that is a later page, so the refresh probably fetches or appends the wrong slice instead of replacing the rows. Resetting page to 1 before the call makes the result go through the page-1 path, where the list is replaced and loadsir.showSuccess() runs. I prefer this to adding a separate refresh call, since the observer already owns the reload. The failure callback currently only calls showMessage. On page 1 the loading placeholder then stays up, so I show success there too and keep the toast.

In the like observer, opinionViewModel.position stays set after notifyItemChanged. A later like result could then update an old row. I clear it to -1 right after the notify. I still need to check that the code setting position runs before every like request, and that nothing reads it expecting the old value. A test should trigger changeOpinion from page 2 and expect a request for page 1. It should fail a page-1 load and expect the success layout. It should also expect position to be -1 after a like result.